The recent-parkings search list is not built reliably. The mapper that turns cached parking areas into list items does not fulfil the Kotlin function contract its callers rely on, and it reads parking fields through accessors that do not match the rest of the code. The list should show each area's name and a correct charging flag.

ParkingItemMapper extends Lambda and implements Function1, but its entry point is a method with the unclear name `j` rather than `invoke`. So it does not supply the method Function1 requires, and the `applyListFunction` path in LatestParkingsSearchNavigator probably cannot reach `mapToItems`. Inside the loop it calls `getNameValue()` and `getChargingLotsValue()` on ParkingArea. The neighbouring filter code now uses `getPublicFlag()`, so ParkingArea's accessors are probably plain `getX()` and these calls need to match. I'll rename the override to `invoke` and switch to `getName()` and `getChargingLots()`. This lines the mapper up with the sibling mappers, which get the same rename. Wrapping or adapting the old names would only hide the mismatch.

The behaviour stays the same. A null name still fails `checkNotNull`. A null charging count counts as 0, so the flag is true only when the count is above zero. The third constructor argument is still always true. A test should call the mapper through `Function1.invoke` and cover a null count, 0 and 1 (expect false, false, true), plus a null name (expect a failure).